The two hero lineup editors, the Royal Tournament defense screen and the regular lineup screen, should show a hero's check mark in the roster list consistently. Placing a hero in a slot should check it, and taking it out should uncheck it. Today both handlers update that mark through a general slot-refresh or "active" call, the same one used to reset a displaced occupant, so selection and slot refresh are tangled together and behave differently between the screens. Placing, swapping, removing and de-duplicating heroes should leave the list's checked state in step with the lineup on both screens.

In `HeroLineupHandler`, every path that puts a unit into a slot or takes one out calls `lineupAdapter.updateSlot(unit, …)`, passing true/true to mark it or false/false to clear it. These paths are direct placement, replacing an occupant, toggling off a unit already in the slot, and the loops that empty another slot holding the same unit type. The same `updateSlot(..., false, false)` call also resets the previous occupant before it is overwritten. The sibling `LineupSlotHandler` has the same shape, with `heroPanel.setHeroActive` in place of `updateSlot`. So one general-purpose call carries two meanings: "this hero is now selected or deselected in the list" and "refresh whatever was in this slot."

I want the selection mark to be its own operation, named the same on both adapters: `setHeroChecked` for the unit being placed or removed. The calls that reset the displaced occupant stay on `updateSlot` in this handler and on `setHeroActive` in the other one. I am deliberately not collapsing everything into one method. Those reset calls work on whatever unit was already in the slot, which may be an empty `UnitData`. What they do should probably not change as part of this. Keeping them separate also makes the two roles visible when reading the handler. The adapter classes need the new method with the same two boolean arguments. It has to be checked against the existing `updateSlot`/`setHeroActive` so it still drives the same list-row state, and the two adapters should agree on it.

The edge cases are all in the branches. When the slot already holds the same unit, it is cleared, the hero gets unchecked, and a favorite's portrait chooser is deselected, and that last step must survive. When a different unit replaces the occupant, the old one is reset and the new one is checked. `RoyalTournamentDefenseScreen.onLineupChanged` still fires on the tournament path. In the `!alreadyPlaced` branch nothing was displaced, so only the check applies. In the duplicate-type loops the check call passes the incoming `unit`, not the unit being evicted from the other slot. Those loops also write `slotModes` for `slot` rather than `key`. I am keeping the call sites one-for-one here so selection behaviour is the only thing that moves. Both of those oddities deserve their own separate look rather than being folded in.

The `dirty` flag assignments and the `break` after the first duplicate stay as they are. The same swap is needed throughout `LineupSlotHandler`. Any other screens using these adapters probably need checking too, so no call site keeps using the old method for selection.

A test should place a hero in an empty slot and assert it is checked. It should then replace it with another hero and assert the old one is unchecked and the new one checked. Tapping the placed hero again should empty the slot and uncheck it, and for a favorite the chooser should be deselected. Placing a hero whose type sits in another slot should empty that other slot and leave exactly one checked entry for that type. These assertions should hold for both screens.